The onboarding tests drive the app's screens through helpers in the Onboarding class: tapping views, finding the activity a screen starts, reading the fragment currently on screen, handing a result back, and opening settings rows. Those helpers are general screen plumbing, not onboarding-specific, and other test suites can't easily reuse them. Every test that returns a result also has to hold on to the launching Intent itself. The wanted outcome is one shared place for this screen driving, used the same way across the onboarding tests, with returning a result needing no bookkeeping by the caller.

Right now GoalFinishTest gets everything screen-level from Onboarding. It statically imports Onboarding.screen to learn which fragment an activity is showing, and it calls Onboarding.tap, Onboarding.started and Onboarding.returnResult. That last one takes the launching activity, the started activity and the Intent that started it. So the test has to copy intents as it goes: finishIntent from finish.getIntent() near the top of summaryOfTheBestWeekThenANewGoal, and startedWith from startUp.getIntent() just after StartUpActivity starts. Only so that returnResult can get them back later.

The underlying issue is that Onboarding mixes two things. One is real onboarding knowledge: waitForGoalsChild, string, drag, and the SETTINGS_SELECT_NEW_GOAL row. The other is generic Robolectric screen handling that any suite would want. I'm moving the generic part into a Screens class in com.belneno.android, beside Harness. The fragment accessor becomes Screens.content, and there are Screens.tap, Screens.started and a two-argument Screens.returnResult. The intent argument is redundant because the started activity already carries its own Intent, so Screens.returnResult can read it from there. I could have kept the three-argument form, but then every caller keeps a throwaway local and risks passing an intent from the wrong activity. Deriving it inside is simpler and harder to get wrong.

In this file the update is mechanical. The static import switches to Screens.content, and every screen(...) becomes content(...). That covers the finishScreen wait for FinishGoalFragment and the ChooseGoalFragment wait after tapping next. The tap and started calls move to Screens, and both intent locals go away. The Intent import has to stay, because the test still checks the meal Intent's component and EXTRA_ACTION. Onboarding.string and Onboarding.waitForGoalsChild stay where they are; they belong to onboarding.

One edge case is the getIntent timing. The old code captured finish.getIntent() right after the activity appeared, before any interaction. Reading it later inside returnResult should give the same object, because nothing in this flow calls setIntent. It's probably worth checking that StartUpActivity and GoalFinishActivity never replace their intent. Another edge case is the chain of two results: startUp returns to finish, then finish returns to main. The argument order has to stay launcher first, then launched, exactly as before.

Other files change alongside this one. ChooseGoalTest, SelectNewGoalTest and WeightLossSetupTest each get the same import swap and drop their intent locals. SelectNewGoalTest also splits Onboarding.openSettingsRow into Screens.openSettings plus Screens.tapSettingsRow. It also replaces Onboarding.server with Backend.get on the full /api/v3 path with a Backend.token. The old helpers in Onboarding then probably become unused and should be deleted, so nobody keeps two ways of doing the same thing. Any remaining callers need a search before removal.

This is a pure test refactor, so the tests themselves are the check. summaryOfTheBestWeekThenANewGoal must still see finish finishing with RESULT_OK after startUp returns, and main must end up showing StressGoalFragment. The close-button test must still see finish finishing after Screens.tap. If returnResult picked up the wrong intent, that final waitForGoalsChild would not be reached, so the existing assertions already cover the new result handling.